In lasso mode, the red line traced while dragging does not follow the finger. Instead the whole view seems to turn red, hiding the picture. The lasso preview should show only the traced outline. Releasing should still clear everything outside the closed loop.

Today the constructor sets lasso's fill type to INVERSE_WINDING once, up front, so that on release cutCanvas.drawPath(lasso, clearFillPaint) clears everything outside the loop. But the same lasso path is probably also drawn during the drag with linePaint, which is a STROKE with colour red. A path with an inverse fill type seems to render its inverse region even under a stroke style, so the preview paints the whole view red instead of a thin outline. The fill type is correct for the clearing step but wrong for the preview drawing.

Rather than keeping a second path just for the clear, I'll set INVERSE_WINDING only in the release branch for mode 2, right before the clearing draw. After lasso.reset() I put it back to WINDING, because reset may not restore the fill type, and the next stroke would otherwise render inverted again. The test should draw the view into a bitmap after an erase stroke and check that an untouched pixel still shows the figure colour.